The notice detail screen sets the WebView's mixed-content mode with a bare literal 0. A comment is the only thing that says this means "always allow". Readers should be able to see the intent from the code itself, and the related magic numbers in other screens should be cleaned up the same way.

In NoticeDetailActivity, on Lollipop and later, wvDetail.getSettings().setMixedContentMode(0) lets an https page load http resources. The meaning of 0 lives only in a comment that names WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the comment and the value can drift apart, and anyone reading the call has to trust the comment. The better fix is to pass the named constant from android.webkit.WebSettings and import it. The comment then only needs to say why it is there, which is to let https pages load http content. The behaviour stays the same because the constant has the value 0. The Lollipop version guard stays as it is.

The same cleanup fits elsewhere. In RegisterActivity, resultCode == -1 becomes RESULT_OK. In NeedInfoSearchActivity, 3==actionId becomes EditorInfo.IME_ACTION_SEARCH. Nothing should change at runtime, so there is little for a test to pin down beyond the app still building and the notice page still loading its mixed content.